The policy list screen no longer builds against the project's shared components. Its layout binding, the paged policy adapter, the data source factory and the search view have all had members renamed, and the screens around it are being moved to the new names. This activity still uses the old ones. It should compile again and behave as before: typing a keyword reloads the list, pull-to-refresh reloads from scratch, the spinner shows only during the initial load, the retry row retries failed pages, and tapping a policy opens its detail screen.

Today the activity reaches into several things by names that no longer exist. The generated binding exposes the list as `rv` and the refresh container as `swipeRefresh`. The data source factory is asked for `current()` in three places: the keyword handler, the adapter's retry lambda and the refresh listener. `PolicyAdapter` is built with named arguments `retry` and `type` and takes a click callback through `listener`, and the search view is hooked up with `setSearchTextChanged(this)`. The other activities I'm touching (company, patrol point list, patrol point search) are moving to `recyclerView`, `refreshLayout`, a current-source accessor, `mListener` and property-style search listeners. So this file has to follow, or the module won't build.

I'll rename the call sites rather than add compatibility aliases on the shared classes. The neighbouring screens are already being migrated directly, so keeping the old names alive would leave two vocabularies side by side. Concretely, I'll use `binding.recyclerView` and `binding.refreshLayout`, and `viewModel.dataSource.currentSource` as a property still guarded with `?.`. The adapter gets `retryAction` and `detailType` in its constructor and the click handler goes through `mListener`. I'll call `setModel(viewModel)` on the binding, matching how the company and patrol screens set their variables, and assign `searchView.searchTextChanged = this`.

There are a few edge cases. `PolicyListener.onPolicyClick` now takes a non-null `Policy`, so the override changes its parameter type. The body that builds the detail intent needs a look to make sure no leftover null handling or `!!` remains. The current source can still be null before the first page source exists, and the safe call keeps the keyword reload, retry and refresh as no-ops in that case, the same as now. The comment inside the keyword handler still names `current()` and should be reworded to match. `viewModel.status` is still observed with `?.`, so a null status LiveData means no network-state updates and no spinner, unchanged. In the company screen `onTextChanged` now takes a non-null `String`. I need to check whether the listener interface changed for this activity's override too.

A test should check that a keyword change puts `keyWord` into the query map and invalidates the current source. It should also check that pull-to-refresh invalidates, that the retry row calls `retry`, and that `isRefreshing` is true only for `NetworkState.INIT_RUNNING`. Finally, tapping an item should start the detail activity with the chosen policy.